SearchRepository and LastChatsStore are registered twice: once in the repository Koin module as a stopgap and again in app.di8's search module. Now that the search module is built, the duplicates should go, leaving the search module as the only provider of both.

Right now the repository module declares `single { SearchRepository() }` and a `single<LastChatsStore>` that calls `DataStoreRegistry.getOrCreate("last_chats_store")`. The comments say these copies exist only because app.di8's search module was not in the build yet and preloadChats needed a SearchRepository. The search module is now being brought in. It already defines LastChatsStore under the same "last_chats_store" name and, per those comments, SearchRepository too. Koin would then see two definitions of each type, and which one wins would depend on module load order. I could make one set of definitions an explicit override, but keeping a single owner is clearer. So I am deleting both singles here, along with the imports of LastChatsStore, SearchRepository and DataStoreRegistry, which nothing else in this module uses.

The search module's LastChatsStore registration also needs fixing: `getOrCreate` takes a second type argument, `List<Long>`. Its DeeplinkHandler needs the `Router` type and a `getDeeplinks()` function before it compiles. A test should check that the full module list starts without duplicate-definition errors. It should also check that `get<SearchRepository>()` and `get<LastChatsStore>()` resolve, so preloadChats still works. I should also check that the search module is actually loaded at app start.